Downloading a level's word list and audio from the update list can fail in several ways. If the server reply could not be stored, the code still tries to fetch the audio. The wrong word-category entry is read when recording the level. The database handle is never released. Downloads should skip missing audio cleanly, record the right level, and not leak the database.

Right now the background task calls updateDb(result) and then always builds an UpdateMp3 from path and calls execuate(). But path can still be null when the reply wasn't stored, and in that case there is no audio to fetch. I'll guard the audio step on path being non-null and leave the word import as it is. Inside updateDb, the type is read from wordCats.get(1). That takes the second WORDCAT entry, so it fails or picks the wrong category whenever the reply has only one entry or the level's own category comes first. I'll read index 0 instead.

The DAO is created inside the try and never closed, so every download leaks a database handle. I'll create it before the try and call dao.close() after the catch. That way it is closed even when the JSON fails to parse. A RuntimeException would still skip the close, so a finally block would be tighter, and I should consider that. Tests should check three things: two levels downloading at once both finish and get recorded, a broken archive makes UpdateMp3 return false instead of crashing, and the stored level matches the first WORDCAT entry.